When a video is sent in chat, the test only checks the cover image stored locally by the picker. The cover the other person actually loads from `video_conver_url` is never verified. The test should prove that the peer also sees the clip's real frame, so a blank or wrong thumbnail gets caught.

Right now the test in ChatMediaTest downloads the uploaded video from `video_url` and compares its bytes. It then decodes the local file at `video_conver_path` and checks that it is 64 by 48 with the expected colour at the middle pixel (32, 24). That only covers the sender's side. The receiver renders `video_conver_url`, which is probably produced server-side as Qiniu's video frame, and it is never fetched. Other code likely has to build that URL so it points at the frame of the uploaded video; that still needs a look.

I'll move the size and pixel checks into a helper, assertOrangeFrame, so the same checks run on both bitmaps. Duplicating them inline would be the other option, but it would be noisy. For the remote cover I open the URL and decode the stream with BitmapFactory.decodeStream. If the URL serves something that is not an image, decoding returns null and the helper fails instead of passing quietly. The test should pin down that both covers are the clip's own 64×48 orange frame.